The FIDO deregistration transaction no longer builds against the current identity and FIDO APIs. The `dereg` parameters have been renamed, and `FidoCanceledException` now has to be constructed with its cause. It should compile again, keep its behaviour, and keep the original cancellation cause.

Right now the deregistration transaction calls `identityClient.fidoFeature.dereg(handle = ..., uaf = ...)`. The server reply to that call becomes the UAF request. If remediation is canceled, the code clears local registration and throws `FidoCanceledException` as a singleton. Any other throwable also clears storage and is rethrown. The feature API now names its parameters `registrationHandle` and `message`. `FidoCanceledException` is now a class that takes a cause, so both the call and the bare throw fail to compile. The registration transaction has the same cancel pattern, and I'm updating it the same way.

I'll keep the named-argument style and just switch to the new names. I won't use positional arguments, because the two string arguments could be swapped without the compiler noticing. I'll pass the caught `RemediationCanceledException` as the cause, so callers still see a cancel but the diagnostics stay intact. Clearing storage on every failure path stays the same. A test should check three things: storage is cleared when a remediation cancel happens, `FidoCanceledException` is thrown with that cancel as its cause, and other errors still propagate after storage is cleared.